The config option `disableNetherStarArmorFLight` works backwards. Setting it to true currently turns nether star armor flight on, and false leaves flight alone. The default is true. The option should mean what its name says: true disables the armor's flight handling, and the default of false keeps flight working. That way server owners who set it get the result they expect.

Right now `onArmorTick` in the star armor item runs the whole flight check only when `PattysConfig.disableNetherStarArmorFLight.get()` is true. That check grants flight for a full HEAD/CHEST/LEGS/FEET nether star set and takes it away again otherwise, outside creative mode. The config builder comments and defaults match this inverted meaning. The name says "disable", so anyone setting it to true to turn flight off gets the opposite. I could rename the key to match the behaviour, but the name is what users type into their config files, so I am keeping the key and inverting the meaning instead.

The guard in `onArmorTick` gets negated and its comment updated. In `PattysConfig`, the default changes to false and the comment text is swapped to match. Existing config files that hold the old default of true will now disable flight, which is worth flagging to users. The tests should pin down two things: the registered default is false, and setting the option to true leaves a player's flight flags untouched. The flight test restores the option to false afterwards.